The add-product fragment sets the sliding menu's touch mode with bare integers when it is created and when its view is destroyed. A reader cannot tell which mode each number means without looking up the library. The calls should state the intended modes by name, so the menu behaviour is clear and safe to edit.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(0) on the MainActivity, and onDestroyView calls setTouchModeAbove(1). The intent is probably that while this screen is open, the menu can only be dragged from the screen edge, so gestures on the content (the TwoWayGridView, for example) are not taken by the menu. Leaving the screen should then restore full-screen dragging. The literals hide that intent. I mean to use the SlidingMenu class's own named touch-mode constants, margin on create and fullscreen on destroy view, and to add the import.

As far as I know, those constants hold 0 and 1, which would keep behaviour the same. I should still check the library source to confirm, because a mismatch would quietly change the gesture handling. I am not adding a local enum or helper, since the library's names are already the right vocabulary. Other screens that toggle the touch mode with raw numbers probably deserve the same treatment and need a look. A test should confirm that the sliding menu reports margin mode while this fragment is alive and fullscreen mode after its view is destroyed.